In the rating dialog code, the view and rating bar the user rates with are called `candidateRateView` and `candidateRatingBar`. The OK-button listener also keeps a field named `candidateRatingBar`. The "candidate" prefix is misleading. These objects are the real dialog content and the real rating bar whose value goes to `submitRating`; nothing about them is tentative or one choice among several. I want them given plain names, so readers don't go looking for a selection step that does not exist. The dialog's behaviour must stay exactly the same.

On ACTION_UP, `RateTouchListener` inflates `R.layout.dialog_rate_rbt` into a local called `candidateRateView` and looks up `R.id.rb_restaurant_rating` as `candidateRatingBar`. It then tints layers 2, 1 and 0 of that bar's `LayerDrawable` inside a try block. Next it sets the view on an `AlertDialog` and hands the bar to a `RateOkListener` for the positive button. `RateOkListener` stores the bar in a final field also named `candidateRatingBar` and passes its `getRating()` to `touchListener.activity.submitRating`. The "candidate" wording suggests the bar is provisional, but it is the only bar and its value is the one that gets submitted.

I will rename the two locals to `rateView` and `ratingBar`, and the field in `RateOkListener` to `ratingBar`. The constructor parameter there is already `ratingbar` in lowercase, so the assignment is `ratingBar = ratingbar`. Java is case-sensitive, so this still reads correctly and compiles. I'll keep the parameter name as it is so the change stays a pure rename. I'm not changing the try/catch tinting, the cancel listener, the dialog title or the button strings.

Although the field sits in another class, `RateTouchListener` only passes the bar to the constructor and never names the field, so the rename in each file compiles on its own. Everything else that touches the field also needs a check: other code reading `RateOkListener.candidateRatingBar`, probably nothing beyond `onClick`, and any leftover "candidate" mentions in comments.

Nothing about runtime behaviour changes, so there is no new logic to test. A successful compile is the main check. An existing or simple test would confirm that tapping the control opens the dialog and that OK submits the bar's current rating through `submitRating`.